The Rx helper class in com.gallavio.util (DisposableUtils) refers to RxJava types through short, meaningless names such as b, a, g_2, p, l_2 and s, and calls methods like k() and d(). Nobody can tell from the signatures that these are disposables, actions, consumers, predicates, Maybes and Observables. This hurts every caller and blocks the codebase from compiling against the real RxJava 2 API. The helpers should be expressed in terms of the proper RxJava 2 types and methods, with the same behaviour, so callers see readable, correctly typed signatures.

Today DisposableUtils imports io.reactivex.disposables.b and io.reactivex.h0.a, g_2 and p, and uses them as the types of EMPTY_ACTION, EMPTY_ERROR_CONSUMER, LOG_ERROR, IDENTITY_PREDICATE and emptyConsumer(). The first disposeQuietly takes and returns b. maybeOf returns io.reactivex.l_2 and builds it with l_2.k() or l_2.d(value). The composite overload of disposeQuietly uses io.reactivex.disposables.a, and isIncreasing takes and returns io.reactivex.s. From how they are used, these names clearly stand for Disposable, Action, Consumer, Predicate, Maybe, CompositeDisposable and Observable. Other files do the same thing: UserEmailRepository uses b0 where a Single is meant, and RxLogUtils uses e0 and q where transformers are meant. So the fix has to cover the whole project, not this one class.

The cause is simply that these identifiers do not match the public RxJava 2 API, so signatures are unreadable and probably do not line up with the real library. I map each one to its RxJava 2 counterpart. b becomes Disposable, h0.a becomes io.reactivex.functions.Action, g_2 becomes Consumer and p becomes Predicate. l_2 becomes Maybe, with k() as Maybe.empty() and d(value) as Maybe.just(value). disposables.a becomes CompositeDisposable and s becomes Observable. I keep the bodies as they are: the null and isDisposed() checks in both disposeQuietly overloads, the null return, the lambdas, and the static block with its raw negate predicate. Only the names change.

I could have kept the old types and added readable wrappers or aliases alongside them. That would leave two vocabularies in play and would not fix the callers. Renaming directly to the library types is the smaller and clearer change. I keep the fully qualified io.reactivex.Maybe, Observable and CompositeDisposable references where the code already qualifies them, rather than adding imports, so the edit stays minimal. Disposable and the function types get imports in place of the old short ones.

There are a few edge cases. The two disposeQuietly overloads must still resolve without ambiguity once they take Disposable and CompositeDisposable. CompositeDisposable implements Disposable, so Java picks the more specific overload for a composite argument, and I should confirm no caller passes null literally. maybeOf must still return empty for null, because Maybe.just rejects null. The raw Predicate in the static block stays raw, as the code has it. Callers elsewhere, such as the feature-hint helper that now imports DisposableUtils instead of ReactiveUtils, need their references checked. The other files that use the same kind of names (RxLogUtils, UserEmailRepository, RemoteFeatureHintHelper) need the same renaming of types and of calls like .b, .d and .c to doOnError, doOnSuccess and doOnSuccess.

A test should cover four things. First, maybeOf(null) completes empty and maybeOf(x) emits x. Second, each disposeQuietly overload disposes a live instance, leaves an already-disposed or null argument alone, and returns null. Third, IDENTITY_PREDICATE passes true through and rejects false. Fourth, isIncreasing still emits false for the first value, because it has no predecessor, and for equal neighbours. The isIncreasing checks confirm that the rename did not change behaviour.